CardViewData stores an audio URL and an audio hint URL for each card side, but the audio is played from the card itself. These duplicate fields only add clutter. The view data should hold just text, image and hint, and existing callers should keep compiling.

Right now CardViewData keeps six final fields. The four-argument constructor delegates to the six-argument one, passing null for audioUrl and audioHintUrl. Since the side's audio is played from the card, keeping those URLs here is redundant state that can drift. I'll drop both fields and let the four-argument constructor assign text, imageUrl, hint and hintUrl directly. Deleting the six-argument constructor outright would force every call site to change at once. So I'll keep it as a thin overload that ignores the audio arguments and delegates to the four-argument one. A short comment will explain why the values are discarded. The same cleanup is happening in CardItemData, where lastModified is no longer stored.

I still need to check whether any code reads audio getters on CardViewData, if they exist past the shown hunk, and move those readers to the card. A test should pin down that both constructors produce the same text, imageUrl, hint and hintUrl for the same inputs, including null audio arguments.